When two lock-screen notification styles are built back to back, one style's tap action can replace the other's. Both notifications should then open their own detail screen. Each style's pending intent needs a request code that stays distinct from every other style's, not one that can collide by timing.

Right now LockAlarmMgr casts SystemClock.uptimeMillis() to int and uses it as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT. Two styles built in the same millisecond get the same request code. The intent then probably matches for the system's purposes, since extras don't count in that match. So the second call cancels the first, and the earlier notification loses its own action. The comment says the codes are unique, but they aren't.

I'll derive the code from styleTitle.hashCode(), the same basis the notification id uses. That gives a stable per-style code with no dependency on timing, and the SystemClock import can go. The trade-off is that rebuilding the same style replaces its previous intent, which fits how its notification is replaced too. Two different titles could in principle share a hash, and I'll accept that. A test should build two styles with different titles together and confirm each PendingIntent opens its own detail.